The radio activities, this one included, wrap nearly every findViewById call in an explicit cast to ImageButton, TextView, ViewStub, LinearLayout, RecyclerView, SeekBar, ScrollView and so on. The build tooling now flags these casts as redundant. That adds warning noise and makes the view setup code harder to read. I'd like the redundant casts gone from this activity and the other radio activities, so the code is cleaner and the warnings stop hiding real ones. Behaviour must not change: the same views are looked up, and the same listeners, colours and visibility rules apply.

Right now every view lookup in this activity, apart from the heading and line lookups, casts the result of findViewById to the concrete widget type. The lookups are in the control-bar setup after the ViewStub inflate, the accent-colour pass over play, pause, stop, track_title and time_current, the swatch background on music_controls, and the track-info panel where each section's heading, line and text view is fetched from trackInfoView. They also appear in the lazy lookups for seekBar, playButton, pauseButton, currentTimeView and trackTitleView. Each of these was needed when findViewById returned a plain View. The framework and support versions the project builds against probably now declare findViewById as a generic method that returns T extends View, so the cast is inferred from the assignment target and the explicit one is dead weight.

The fix I'm choosing is simply to drop the cast wherever the result goes straight into a typed variable or field. Every call site in this file fits that shape: a local declaration, a field assignment, or a reassignment of an already typed local such as img or rv. The target type drives inference in each case. I won't change the declared types of the fields or locals. For example, I won't widen img to View or narrow it to ImageButton, because the goal is to remove noise, not to touch the logic. I'm also leaving the generic View locals for headings and divider lines alone, since they never had a cast.

One thing I want to be clear on is that runtime checking does not weaken. With the generic signature the compiler still inserts a checked cast at the assignment. If music_controls were a LinearLayout where a ViewStub is expected, or the reverse, it would still fail with the same ClassCastException at the same statement. This matters here because R.id.music_controls is looked up both as a ViewStub and as a LinearLayout, relying on the inflated root keeping that id through setInflatedId(View.NO_ID). Those semantics stay exactly as they are.

The edge case that would bite is a call whose result is not assigned directly. That covers a chained call like findViewById(x).setSomething on a subtype method, a ternary, or an argument to an overloaded method. There, inference has no target and the code either stops compiling or resolves to View. I don't see any of those among the sites I'm touching, but I'll let the compiler confirm it rather than assume. The onDelayedAdLoad lookup of contentAdLayout and similar spots in the other activities also still need a look while I'm there.

The same cleanup has to be applied consistently across the sibling radio activities, because they share the radio_controls layout and the same setup pattern. Radio145124 has a this.findViewById form that converts the same way, and Radio145122 uses one-line if statements. Any import that only served a cast would become unused and should go too. Most of these types are still used for declarations, though, so I expect few or none.

For verification there is no behaviour to pin beyond "unchanged". The build should compile without the redundant-cast warnings. A smoke test on the activity should confirm that the play, pause and stop buttons still receive their click listeners, the accent colour still tints the icons and text, and the music_controls background still takes the swatch colour. In the track-info panel, sections with empty values should still be hidden, and the description should still scroll after layout.